Tapping an entry in the More Apps list crashes the app when the device has nothing that can open that entry's link. This can happen on a TV box with no browser or store. A tap on a link that cannot be opened should do nothing and leave the app running.

Right now the item click listener in MoreAppsFragment builds an ACTION_VIEW intent from obj.url and calls startActivity directly. If no activity resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down on a single tap. I could check resolveActivity before starting, but package visibility rules on newer Android versions make that check unreliable. Catching the exception at the call site is simpler and reflects what actually happens. I'll log the URL and the exception message at debug level with the fragment's TAG, so an unhandled link is still easy to trace. I'm not showing the user anything for now. A malformed or empty url goes through the same catch only if it ends in ActivityNotFoundException, and I still need to check how Uri.parse handles a null url.

This fits the other robustness fixes going in alongside it: the splash screen now falls through to MainActivity when the config request fails, and handleExitRequest now tolerates a null config. A test should launch the click with a scheme that nothing handles and check that the fragment stays alive. It should also check that a resolvable URL still starts the viewer.